The reply-handling loop in GatewayClient2 decides what to do with each gateway response by comparing against bare ordinal numbers of NodeJsResponseType. This is hard to read, and it breaks silently if the enum's constants are ever reordered or a new one is inserted. The branches should be tied to the named response types, with behaviour unchanged.

Right now the switch runs on reply.getResponseType().ordinal() with cases 4, 5, 3, 7 and 6. The bodies make clear which constant each number stands for. Case 4 compares lastReplyType against BUSY1, and 5 sets BUSY2. Case 3 sets DELIVERED, 7 checks reply.getSn() against request and returns the reply, and 6 returns null, which reads as a timeout. The code probably works today, but only as long as the enum declaration order matches those numbers. Nothing checks that at compile time, so a reordering would send replies into the wrong branch without any error.

I'll switch directly on the enum and use the constants BUSY1, BUSY2, DELIVERED, RETURN and TIMEOUT as case labels. The branch bodies and the default, which returns the reply, stay exactly as they are. I still need to confirm that ordinals 4 through 7 and 3 really map to those names in NodeJsResponseType. A test should drive each response type through the loop and pin down its outcome. That means the retry counter resets, RETURN returning only on a matching sn, TIMEOUT giving null, and any other type returned as-is.